The refresh control in the header stays on screen when the user opens a story from a feed's list. Refreshing only makes sense on the list screens. It should show on the story list and be hidden on the story page, and a test should keep it that way.

In the feed stories test, the user clicks a feed, waits for the ViewFlipper to show child 1 and finishes the flip. Then they click a story and finish the flip again, landing on the WebView page. The test checks the stories adapter count, the page content and the new-story count. It never checks the refresh control, so nothing would catch it staying visible on the story page or vanishing from the list. I want the test to pin down the visibility of Control.getRefresh() at both stops. It should be View.VISIBLE once the story list is displayed and View.GONE once the story page is displayed. GONE rather than INVISIBLE matters, so the header layout reflows.

The visibility toggle itself probably belongs in whatever handles the flipper transitions. That code still needs a look, so I can confirm it runs on each flip, including going back from the page to the list. Each assertion sits right after finishFlip, so it checks the state once the animation has settled rather than mid-transition.